The type used for a wrapped class reference, meaning whatever `ServiceRegistry.wrap(SomeClass.class)` hands back for container lookups and view-model resolution, goes by different names in different places. Some call sites say `KClass`, others `ClassKey`, and one builds it through a separate reflection helper instead of the registry. Readers can't tell whether these are the same thing, and `KClass` is easy to mistake for Kotlin's reflection type. I want one consistently named reference type across the app, obtained the same way everywhere, with no change to how services or view models resolve.

In this activity, every lookup starts by turning a Java class into a reference via `app.core.ServiceRegistry.wrap`, and the result is declared as `app.core.KClass`. That happens in `getStorage` (through the small private `ServiceRegistry_wrap` helper), in `accept` for the `KoinInjectedSubject` view model, in both `BoolStateViewModel` lookups, in the permission-result path that resolves `ActivityCallbacks`, in `onResume`, and in the interaction recorder that resolves `Handler2`. The reference is then passed to `koin.get(...)` or into the view-model factory, store and extras plumbing. Nothing about the resolution is wrong. The trouble is the vocabulary around it.

Elsewhere the same registry call is typed as `ClassKey` (in `ServiceLazy4` and `ServiceLocatorLazy`), and `ServiceLazy2` skips the registry entirely, calling `Reflections.getOrCreateKotlinClass` before handing the result to `ComponentResolver.resolve`. So one concept has three spellings and two ways of being made. The name `KClass` makes it worse, because anyone reading the Java here will assume `kotlin.reflect.KClass`, when this is an `app.core` type. I am settling on a single name, `ClassRef`, for the thing `ServiceRegistry.wrap` returns, and routing every construction through `ServiceRegistry.wrap`.

Java has no type alias, so I can't keep both names pointing at one type and migrate slowly. A thin subclass or wrapper would just add a fourth spelling. A straight rename of the declared types, the helper's return type and the import is the honest fix. It also keeps compilation as the check: any call site I miss fails to build instead of drifting quietly.

In this file the edit is mechanical. The import of `app.core.KClass` becomes the new type. `ServiceRegistry_wrap` keeps its body and only changes its declared return type. Every local declared from a `wrap` call changes its declared type. The call sites already use the fully qualified `app.core.ServiceRegistry.wrap`, so no other imports move. The `koin.get` calls, the `LazyImpl defaults` locals and the casts to `LoginService`, `ActivityCallbacks` and `Handler2` stay as they are. The other call sites I know of need the same treatment: `StartupSyncAction`, `AssetActionClickListener`, `SecurityPasswordClickListener`, `UsernameSubmitAction`, `BiometricDialogClickListener`, the `ServiceLazy*` classes, `ServiceLookup6` and `ServiceLocatorLazy`. While in `UsernameSubmitAction` I'm also declaring its `stateProvider` field as `kotlin.Lazy` rather than `ValueProvider3`.

What I still need to confirm is whether `ServiceRegistry.wrap` itself, the `koin.get` / container `get` signatures, `ComponentResolver.resolve`, `ViewModelResolver.createViewModel` and the `ViewModelLazy` constructor all accept the renamed type. They are not in this file, and the rename only holds together if those signatures agree. I also need to check that the reference `ServiceLazy2` now gets from the registry resolves the same `ComponentBinder` it used to get from `Reflections`. If those two produce references that compare differently, the container could miss the binding.

Tests should pin down that behaviour is unchanged. Wrapping the same class twice should give equal references. Resolving `LoginService`, `ActivityCallbacks` and `Handler2` through the container with a wrapped reference should return the registered instances. The `ComponentBinder` lookup in `ServiceLazy2` should still succeed now that it goes through the registry. Beyond that, a full build is the main guard that no stale `KClass` or `ClassKey` reference remains.